In the group members screen, whether a non-manager sees the more button and the "add member" menu entry is decided by its own invite flag. Other group screens use a different restriction check. The group's single managed-mode setting should decide this everywhere, so that members see consistent permissions.

Right now GroupMembers asks hiChat.isOnlyManagerCanInvite() in two places. The first decides whether non-managers get the forward "more" button in the navi bar. The second decides whether the popup menu offers addGroupMember to someone who is not a manager. The announcement screen asks group.isEditRestricted() instead. These separate flags can disagree. Group is getting one predicate, isRestricted(), which returns true when manageMode == 1, and by its own comment that covers inviting, the announcement and the avatar. So I'm switching both call sites here to isRestricted() and keeping the manager-or-unrestricted shape of each condition.

Managers still see the button and both add and delete. The null check on hiChat stays. The old methods may still have other callers, and those need a look. A test should fix the behaviour by manageMode. With manageMode 1, a non-manager sees no more button and no add entry. With any other value, they see both. A manager sees both in every case.